The serializer setup in SeedInput goes through the cryptically named helper b7.a_2 to build its lazy entries serializer. That makes the intent hard to read and ties the class to an unclear utility. It should use the standard Kotlin lazy API directly, with the same thread-safety mode and behaviour.

Right now the static initializer fills serializers with two nulls and, at index 2, a Lazy built by a_2.c(LazyThreadSafetyMode.PUBLICATION, entriesSerializerFactory). The name a_2.c says nothing. From its arguments it is probably a thin wrapper over kotlin's lazy(mode, initializer). The other files in this cleanup use a_2 the same way: a_2.d for a plain lazy, a_2.b for Result failures, a_2.e for throwOnFailure. Each call there moves to the matching LazyKt or ResultKt function. For SeedInput I call LazyKt.lazy with the same PUBLICATION mode and the same DefaultsFactory(29), so concurrent first builds still race and only one result is kept. I keep the existing comment. I drop the a_2 import, add LazyKt, and leave c_2 alone because it is still used.

A test should check three things. Slots 0 and 1 of serializers stay null. Slot 2 is a Lazy whose value is the entries serializer. Round-tripping a SeedInput through serialization still works. I still need to confirm that a_2.c really forwards to lazy with the mode unchanged.